Tournament type checks across the code compare `getType()` against bare numbers such as 1, 2, 3 and 4. A reader has to know what each number means, and the comments speak of "type 1" and "type 2" as well, so the intent is hard to follow and easy to get wrong. The checks should name the tournament format they mean: single elimination, Swiss, Swiss with finals, or two-day Swiss. Behaviour must stay exactly as it is now.

In the single-elimination bracket report, `generatePoddedReport` returns false when the tournament type is 2. It sets `singleElimMode` when the type is not 1. The finals-index search stops at the first round that is flagged finals, or at the first round if the type is 1. Other files do the same thing with literals: the category comparator, the pairing code in `Pod` and `RegPod`, the drop and re-pair warnings, and the details report switch. I am introducing named constants on `Tournament` (`SINGLE_ELIM_TYPE`, `SWISS_PAIRING_TYPE`, `SWISS_WITH_FINALS_TYPE`, `TWO_DAY_SWISS_TYPE`). Every comparison against a tournament type will use those names, and each file imports `Tournament` where it needs to. I prefer constants over an enum because `getType()` returns an int, the switch in the details report uses int cases, and an enum would change the API and any stored values. For that switch to compile, the constants must be compile-time int constants.

The constants need care. Each one must keep exactly the old number: 1 for single elim, 2 for Swiss, 3 for Swiss with finals, 4 for two-day. Otherwise the logic silently inverts. I also have to leave `round.getType()` comparisons alone, because round types are a different enumeration. The reassignment `type = 2` in `RegPod` stays numeric too, which is fine. Nothing should behave differently. A quick test is to build the report and check the pairing decisions for each of the four types and confirm they match current behaviour, for example no bracket for Swiss and grouping by pod for type 1.